On the community search screen, clearing the search box brings the history list back after a short delay (about 500 ms). If someone clears the box and taps cancel straight away, the screen closes before that delayed reset runs. Nothing currently checks what happens then. We want assurance that closing the screen at that moment leaves no pending reset that later touches a destroyed screen or crashes the app.

The existing tests in ZoneScreensTest drive SearchHomeActivity through Robolectric with a single setup call. They check things like the search results view staying GONE after an IME Go action. None of them covers the delay between clearing et_search and the history list returning. As I understand the screen, emptying the text schedules the history reset about 500 ms later. A cancel tap on tv_search_cancel inside that window finishes the activity, so the reset may still be queued when the activity is gone. If it then runs against torn-down views, the app probably crashes or leaks the screen.

I want a regression test that pins this, not a change to the screen itself. I need an ActivityController instead of a bare activity so I can walk it through pause, stop and destroy explicitly. First I set the default OkHttpClient as the app does at start, then build the screen, set "长城", clear it, click cancel and tear the screen down. Finally I let the looper run on with runFor so that anything still queued executes. The test has no assertion: it passes as long as nothing throws once the delayed work has had its chance to run.